Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 rather than the named visibility states. Readers have to rely on comments or memory to decode them. Replace these with the named states so the intent is clear, without changing behaviour.

In ChatRoomListMainFragment the top bar's back button is hidden with setBackBtnVisibility(4), and the page indicator with setVisibility(8). Comments beside each call explain that 4 means INVISIBLE and 8 means GONE. The same habit shows up in other places: RankListPopupDialog, GameLiveMainFragment (including getVisibility comparisons), LiveUserImpeachDialog, LoginActivity and HideSignalRunnable. Because the View constants have exactly these values, swapping in View.INVISIBLE and View.GONE leaves behaviour unchanged. That makes this a readability cleanup, not a fix.

I prefer the framework constants over local named ints, since they are the standard vocabulary and are already imported in most of these files. HideSignalRunnable does not import android.view.View yet, so it needs that import. setBackBtnVisibility probably takes an int and simply passes it on to a view, but I should check that. The comments about 4 and 8 are now redundant, though harmless. There is nothing new to test. The existing UI behaviour should stay the same, and a compile check of each touched file is enough.